The follow-up tab on the deal report screen no longer fits the code around it. The refresh-layout library now exposes readable callback and finish methods, the report presenters have moved to a new package, and the shared empty-state layout has a renamed root view. The tab should compile and behave correctly against all three. Pull-to-refresh, load-more and the add button should each reach the right presenter action, the spinners should stop when a request ends, and the empty state should still show and hide. The sibling report screens are being updated the same way.

Right now the fragment imports ReportFollowUpPresenterImpl from the old presenter.impl package. It overrides MaterialRefreshListener callbacks with unclear single-letter names, a(layout), b(layout) and a(), and stops the layout's spinners with f() and g(). setTabIndex writes its int straight into the visibility of binding.noContent.noContentLayout. Once the library, the presenter package and the empty-state layout change, none of those references resolve, so the fragment has to move with them. The other report screens hit the same break, and each one that shows an empty state now points at binding.noContent.rootLayout, so the shared layout probably has a single root id.

The mechanical part is clear. I import ReportFollowUpPresenterImpl from presenter2 and override onRefresh, onRefreshLoadMore and onfinish, still calling super on the last two as before. In onFinish I call finishRefresh and finishRefreshLoadMore, and setTabIndex sets the visibility of rootLayout. The wiring to the presenter is less obvious. onRefresh keeps calling hideLoading. The load-more callback, which used to call showEmpty, now calls refresh, and the fab's click now calls showEmpty instead of refresh. That fits the follow-up presenter in presenter2 only if its method meanings differ from the old one. DealForwardFragment still calls showEmpty on load-more, so the two tabs now diverge. I still need to open the new presenter and confirm what refresh and showEmpty actually do there before I trust this mapping.

A few points need care. setTabIndex passes its argument through untouched, so callers must keep sending View.VISIBLE, INVISIBLE or GONE. onFinish must stop both spinners whether the request succeeds or fails. A test should check that triggering load-more calls presenter.refresh, that a fab click calls presenter.showEmpty, that pull-to-refresh calls hideLoading, and that setTabIndex(View.GONE) hides the empty-state root.